In the DIY screen, the last part, Folder, should preview a folder filled with the apps from the app drawer. It does not do that today. The folder fragment is fed from the themes' wallpaper list, so the preview shows the wrong content. The Folder preview needs to show the drawer's apps, and the wallpaper panel must keep getting its wallpaper cards.

Today DiyFolderFragment posts a FolderItemsRequestEvent tagged with its own class-name identifier. DiyFragment answers from folderItems, which the wallpaper-panel comment describes as the themes' wallpapers (loader mode 2), and it replies with FolderItemsLoadedEvent. So the folder preview is built from wallpapers and not from apps. I won't add yet another event pair. Instead I'll move the folder fragment onto the ItemsRequestEvent/ItemsLoadedEvent pair that already serves drawerItems, filtering on event.tag and reading event.items. I still need to check that the ItemsRequestEvent handler answers any requester's tag, so that the folder's tagged request is not ignored. Replies meant for other tags are still dropped by the identifier check.

Once nothing asks for FolderItemsRequestEvent, the guarded folderItems loader (the groupsDisposable one) becomes the DiyWallpaperEvent subscriber. It replies with DiyThemeListEvent. I'll delete the old unguarded DiyWallpaperEvent method, because a second method with the same signature won't compile. DispatchHandler's post-load event switches to DiyThemeListEvent as well, and the stale imports go. The test should swipe the parts to position 4 and tap Folder. It should then find DiyFolderFragment among the child fragments and assert that folderItems is non-empty and that its view is shown.